If the phone rotates (or the activity is otherwise recreated) while the care-partner invite agreement screen is showing, tapping the complete button afterwards does not send the name and date the person entered. The invite should survive recreation and still finish with an OK result.

PIAMInviteCPActivity keeps the collected invite in the field inviteCPData, which is probably filled when the first form moves on to the agreement fragment. onCreate only sets the layout and calls init(), so after recreation the field starts out empty again. The agreement fragment itself is restored by the system, but when onInviteCPAgree runs, the data it should send is gone. The simplest fix is to save the field in the instance state bundle and read it back in onCreate before init(). Re-reading the fragment's views or routing the data through the intent would be clumsier. Using a cast that may yield null keeps a fresh launch working, since the bundle is null there.

For a bundle to hold the model, PIAMCPInviteRequestModel has to become Serializable. Its fields are all Strings, so that is enough. Parcelable would also work but needs more code. The test should fill in the form, reach the agreement screen, recreate the activity through the controller, and then tap complete on the new instance. It should assert that the activity finishes with RESULT_OK and that the tab screen then shows the confirmed invite.